The App Tray's system data source depends on things the project cannot supply: the picker library's grid check-box builder, an encoded default block-list table with its decoding helper, Samsung-only user-id calls, and a tray method the task-manager wrapper does not expose. It should build against the project's own app-info and app-item types and the wrapper's tray API, keeping behaviour otherwise unchanged. Candidates stay limited to the current user and the dual-app profile and exclude blocked and preloaded packages. Until its data is available, the built-in fallback block list may be empty, and the README should say so.

Today getCandidateApps builds a ValueHolder from the application context and AppData.GridCheckBoxAppDataBuilder. It asks the system service for a blacklist, which becomes null if the call fails or returns nothing. In that case it falls back to seventeen DefaultBlockList entries run through decryptValue. It then unions that list with the preload list and keeps the AppDataItem entries whose user id, read as getUserId().id, passes isOwnerOrDualAppUser and whose package is in neither list. getJalroNexLabItems calls getJalroNexApps on the task-manager wrapper and wraps each package with UserHandle.semGetMyUserId().

The need is that these references don't line up with the types the project now has. AppDataItem carries an AppComponentKey holding a package name and a userId, so the user id comes from getComponentKey().userId, and there is no getUserId() returning a handle. JalroNexWrapper offers defaultPackages(), which reflects into getJalroNexLabsList on the service, and no getJalroNexApps. So I construct AppInfoDataHelper from the application context in place of ValueHolder, and I call defaultPackages(). Both the isOwnerOrDualAppUser check and the lab items use UserHandle.myUserId(). I still need to check that AppInfoDataHelper exposes a packages list of AppDataItem. Both the debug log and the filter rely on that.

For the fallback block list I considered keeping the DefaultBlockList path. But it needs both that table and its decoding helper, and I don't want to reconstruct either here. An empty list is the honest placeholder. The comment at that spot points to the README, which needs a short note saying that the built-in list is pending its data class. Until then, when the service returns null or an empty list, only the preload list removes packages. Callers get a larger candidate set on that path, and the README should state this too.

On edge cases, defaultPackages swallows every exception, including the null-target NullPointerException from the service getter. It logs the error and returns an empty list, so getJalroNexLabItems yields an empty list instead of throwing. The cast of the filter result to ArrayList and of the mapped result to ArrayList stay as they are. getPreloadList is still called a second time for the log. That is harmless, but a mismatch between the two calls would only affect logging.

Tests should pin down a few things. isOwnerOrDualAppUser returns true for myUserId() and for the dual-app profile id, and false for any other user. getCandidateApps drops items whose component key userId belongs to another user. It drops packages in either the service blacklist or the preload list. It keeps everything else when the service blacklist is null or empty. getJalroNexLabItems wraps each package from defaultPackages with myUserId() in tray order, and returns an empty list when the wrapper's service is missing.